The adapter for the toggle-comments mutation payload no longer builds. Its serializer takes a writer type with an unclear name, calls single-letter writer methods, and uses opaque `Adapters.a/b/c` helpers instead of the standard Apollo runtime API. The generated error and user model classes for this mutation have also been renamed, and the adapter still refers to the old names. It should compile against the current Apollo API and the current model names. The JSON it reads and writes must not change: the same field names and order, the same nullability, and the same merged-fragment handling for the user.

Today `toJson` takes a `d_2` writer and emits each key with `r2(...)`. It writes `success` through `Adapters.b`, `errors` through `Adapters.a(Adapters.c(UserErrorAdapter2, false))`, and `user` through `Adapters.b(Adapters.c(TypenameFragmentAdapter, true))`. `fromJson` uses the same helpers. Its local variables are typed as `ToggleCommentsUserMutation.Error` and `ToggleCommentsUserMutation.User`. The names are opaque, and `Adapters.b` is used both as a plain value (the Boolean adapter) and as a function that wraps another adapter to make it nullable. Only the nearby comments make the intent clear: `c(x, flag)` builds an object adapter with a merged-fragment flag, `a(...)` wraps it as a list, and `b(...)` makes it nullable.

I'll rewrite this in terms of `JsonWriter`, `writer.name(...)`, `BooleanAdapter`, and the `obj`, `list` and `nullable` extensions. The favorites adapter in this package already takes exactly this shape, with `TypedFragmentAdapter.obj(true).list()` and `ClipFavoriteAdapter.obj(false).nullable().list()`, so matching it keeps the adapters consistent. Keeping a private alias for `Adapters` would only preserve the confusion. The mapping has to respect wrapping order. For `errors` that means `UserErrorAdapter2.obj(false).list()`, with obj innermost and list outermost and no nullable layer, so a null list still can't be written, as the existing comment says. For `user` it means `TypenameFragmentAdapter.obj(true).nullable()`, which keeps the merged flag true and lets a null user serialize as JSON null. The `toJson` and `fromJson` paths must use identical chains so that a round trip stays symmetric.

The local variable types in `fromJson` move to `ToggleCommentsUserMutation.ErrorInfo` and `ToggleCommentsUserMutation.ToggleCommentsUserInfo`. `UserErrorAdapter2` is becoming an `Adapter<ErrorInfo>`, so the list type lines up. I still need to confirm that `TypenameFragmentAdapter` is typed for `ToggleCommentsUserInfo`. I also need to check that the payload constructor after the loop, which isn't touched here, still accepts these types and keeps its required-field checks on `success` and `errors`. Other adapters in the package still reference `d_2` and `Adapters`, so they probably need the same treatment before the module compiles.

Tests should serialize a payload and parse it back in three cases: with a user, with a null user, and with several error entries. Each case should assert that keys come out in the order success, errors, user, and that a null user appears as an explicit JSON null. A parse test should also cover an unknown trailing key, which ends the loop, and a missing `success`, which should still fail rather than produce a partial payload.